Several test classes each reach into the main flow's child fragments by hand to find the tab currently on screen after logging in. The lookup is copied and varies from class to class. The tests should get the visible tab, optionally after switching tabs, in one consistent way.

In AgentHomeJobsTest, home() logs in, casts app.shown() to MainFlowFragment, and picks the single child that is an AgentHomeFragment. The same few lines also appear in ListPropertyJobsTest and AgentListingsAndClientsJobsTest. SearchJobsTest uses a variant that filters out hidden fragments. SettingsJobsTest selects tab_more on the bottom bar, idles, and then matches on main_screen_container and !isHidden. Because the copies differ, each test class carries knowledge of MainFlowFragment's internals.

I'll move this into RunningApp as shownTab(tab: Int? = null). It sets the bottom bar's selectedItemId when a tab is given and idles. It then returns the one child in main_screen_container that isn't hidden. The settings version is the most general, so it becomes the shared rule. Filtering by class, as the agent tests do, would break once other tabs are also children. Each test then casts the result to its expected fragment, and AgentHomeJobsTest, AgentListingsAndClientsJobsTest and SearchJobsTest drop their MainFlowFragment import. The existing tests act as the check: they should still get the right fragment and pass without any other changes.